The instrumented screen tests keep copying the same Robolectric boilerplate. The favourites, coupons and prescriptions test measures and lays out a RecyclerView by hand to get at its rows. Every time a tap should open a screen, it pulls the next started activity off the shadow and compares the component's class name. The other suites repeat the same code with slightly different sizes. This noise hides what each test checks, and fixes have to be made in many places. The test should read as intent, such as "lay this list out" and "this tap opened that screen", with the same assertions and behaviour as before.

Right now `row(rv, position)` in this test measures the RecyclerView exactly at 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then returns the item view of the view holder at that position. Each navigation check does two steps. It takes `shadowOf(activity).getNextStartedActivity()` and then asserts that the intent's component class name equals the expected activity. This happens for StoreGoodsDetailsActivity twice, and once each for StoreDetailsActivity and HomeDrugListActivity, against both the activity `c` and the fragment host `f` and `mine`. Only these class-name checks use `shadowOf`.

The same pattern is copied across OrdersTest, HomeTabTest and LuckComboTest. Each has its own private `laidOut` at 1080 by 6000 or 1080 by 4000, or an inline measure and layout. Those suites are moving to shared helpers in the base test classes. There is a `laidOut(view)` that uses a default size and a `laidOut(view, w, h)` overload that also accepts an ExpandableListView. There is also `started(context, Class)`, which takes the next started activity, asserts its class, and returns the intent so that callers can still check extras. This file should use the same helpers and not keep its own copy. That keeps one place that knows how Robolectric has to be driven.

Here `row` keeps its signature and calls `laidOut(rv)` with no size. I should confirm that the helper's default size is the 1080 by 1920 this test used, or at least large enough to lay out the rows it looks up. The rows here are few, so a 1920-tall viewport is fine. HomeTabTest passes 6000 explicitly because it needs more height. If the default were smaller, `findViewHolderForAdapterPosition` could return null and fail with an NPE instead of a clear assertion.

For `started`, the base class this test extends, MyShopTest, needs to be able to reach `started` and `laidOut`. I should check whether it extends ShopTest or declares them itself. The helper has to keep the old order of operations: take the next activity and then compare class names. A missing intent should fail clearly and not throw an NPE on `getComponent()`. It should accept the Activity or Fragment context each call site passes today. Once every `shadowOf` use is gone, the static import of `shadowOf` can go too. `assertEquals` and `assertTrue` are still needed for the extra and toast checks.

The tests pin down their own behaviour. Opening goods g1, g4 and store s2 still asserts the `goodId` and `id` extras. The coupon "use" intent still carries `goToTag` "店铺内优惠券" and `isB2C` "1". If the suite passes unchanged, the refactor has kept the semantics. A test that starts the wrong activity should still fail, now inside `started`.